The check for whether the installed-app list can be read is unreliable. Today it counts the visible packages and treats "more than just this app" as readable. On systems with a runtime installed-apps permission, that guess does not tell whether the user actually granted it. The answer should match the permission the app-list screens request, and still be true on systems that have no such permission.

Right now `hasInstalledAppsPermission` calls `getInstalledPackages(0)` and returns true when the list has more than one entry. That infers permission from a side effect. On a system that gates the list behind `com.android.permission.GET_INSTALLED_APPS`, the result can be misleading, because other visible packages can push the count above one even without the grant. The app-list screens request exactly that permission. So I want to ask the system directly whether it knows that permission, and if it does, whether it is granted.

I'll first call `getPermissionInfo` for that name. A `NameNotFoundException` means the system has no such permission, so the list is unrestricted by it and I return true. Otherwise I return whether `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. That needs the androidx core import. Callers keep the same signature. A test should cover both branches: permission undefined gives true, and permission defined gives a result that follows the grant state. Whether `PackageInfo` and `List` imports are still used elsewhere in the file needs a look.